Opening the mesh panel for a sub-device that has no schema (or whose schema lacks a code for a data point) breaks sending: the DPs never reach the device and the panel gets no success callback. Online-status updates also misbehave when the device record can't be looked up. Such devices should send their DPs normally and still report online state.

When the panel sends DPs, the loop over dpsMap looks up each key in schemaMap and calls getCode() on the result to spot "work_mode". If the device has no schema, schemaMap is null. If a DP id isn't in the schema, schemaBean is null. Either way the loop throws before anything is published. I guard both: a null map yields a null schemaBean, and the work_mode check only runs when schemaBean exists. Keys without a schema entry skip only the work_mode special case and are still sent. I prefer this to bailing out early, because the DPs themselves are valid and should reach the device.

The same kind of gap is in the online-status handling. ParseMeshUtils.e(deviceBean) and deviceBean.getIsOnline() both assume the bean was found. When it's null, I fall back to the online value already in scope rather than skipping mManager.l0, so the panel still gets a status. Whether ParseMeshUtils.e copes with null on its own still needs a look.

The test should open a mesh panel for a sub-device with no schema, send {"1":true}, and check that the callback gets "ok" and the publish carries that device id with the payload unchanged.